The finance screen (FinanceView, reached from the bottom bar's finance button) no longer builds against the rest of the app. It still points at helpers, adapters, activities and menu-scroll methods that have since been renamed or moved. So the page cannot open, and users cannot see their balance, today's expected spend, credit line or the sale events they are in. The screen should build again and behave as before: show these figures, track the same click events, and return to the main activity from the back action and the home button. It should also show a readable message when the load fails.

FinanceView is written against classes and methods that the current codebase names differently. Its imports are StringListAdapter, StatisticsUtil.recordEvent, PreferenceUtil (for the agent-type preference and for money formatting), UmbrellaActivity and the old MenuButtonHandler package. It also calls scroll-view methods such as clickMenuButton, setMenuButton and setScrollListener. The base class hooks it uses are initMessageTip, progressDialog and showProgressDialog. None of this lines up with what the project now provides, so the screen has to be rewired class by class rather than patched in one spot.

I want a straight mapping onto the existing equivalents, not small local copies of the old helpers. Events go through StatWrapper.onEvent with the same id and label strings. The agent-type lookup goes through Utils.getSharedPreferencesValue, and the amounts go through NumberFormatUtils.getFormatMoney. Both the back action and the home button go to UmbrellaMainActivity, with CLEAR_TOP kept. MenuHorizontalScrollView is driven through clickMenuBtn, setMenuBtn and setMenuSlideListener. The badge setup calls showUnreadBadge. The dialog work uses loadingDialog and showLoadingDialog, and dismissal still swallows and prints any exception. In the menu click I call UnreadMessageCountPresenter.getInstance().getUnreadCount(true), then mark the badge with setAlreadyTouched, then toggle the menu. getScrollView loses its @Override, probably because PerformanceOptimizationBaseView no longer declares it; I should check that nothing calls it through the base type.

The events list moves to CornerListViewAdapter(FinanceView.this, actStrArray, -1). What that third argument controls is unclear to me, so I need to read the adapter and confirm that -1 means plain rows with no extra marker. The test asks getAdapter().getItem(0) for the event title string, so the adapter's getItem must return the string itself.

One behaviour fix comes along with this. In the error branch, the code builds a message from err_901401 plus "#901401" and then ignores it, passing the raw error to handleError instead. I make it show that built text with showToast, which matches the new showLoadError hook in FinanceCallback and probably the new AppState.financeErrorMessage as well.

Edge cases in updateAmounts stay as they are. A negative expense shows "--". A balanceFlag meaning unknown shows "--", and the presenter's failure path passes -2 for it. Otherwise the balance is prefixed with \uffe5 and formatted. FinancePresenter's back-counting means the dialog is dismissed only after all three requests return, so dismissProgress must be safe to call when no dialog was ever shown. The null check already covers that case. The agent-type comparison still calls equals on the constant, so a missing preference just falls through.

The test FinanceJobTest should pin down the whole path. It starts CheckinDetailView, clicks the finance button, and opens the next started activity as FinanceView. It then waits for the balance to read "\uffe55230.50" with the finance_balance title, and checks that the consume field reads "\uffe561.30". It checks that finance_credit_layout is GONE, and that the events list has exactly one item, "Top up 1000, get 100". This relies on getFormatMoney producing two decimals, which I still need to confirm. Beyond this file, the presenter, the callback interface and the CreditAPI request methods have to land together for the screen to load anything at all.